In the no-active-card branch of RecentTransfersPrimaryActionLambda, the dialog pieces are held in locals with meaningless names like info, arg1 and arg2. A reader cannot tell which value is the title and which is the message. The branch should name them plainly, with no change in behaviour.

When no card is active, the else branch gets the dialog owner from viewModel. It takes DialogModel.DefaultButton.NO_ICON and formats the noActiveCard title and error message strings through viewModel.resourceHelper. It passes all three, in that order, to DialogModel.DialogContent.GenericMessage. The locals are named info, arg1 and arg2, so the argument order only makes sense if you know GenericMessage's parameters. I'll rename them to type, title and message to match what each holds. The ShowMoreLabelMapper parameter is also being renamed from p1 to limit, part of the same cleanup.

A plain rename keeps the same values in the same order, so the dialog shows exactly what it showed before. I'm not inlining the values into the call, because separate named locals read better next to the following comment about the negative and contact-us buttons. I'm also not switching to named arguments, since I'd first have to check GenericMessage's real parameter names. No tests should change. Any existing test that checks the dialog's title and message strings should still pass unchanged.